The Bundle keys passed between the lock scanning API and the lock controller have meaningless names, "key_1" and "key_3", even though they carry the RSSI and the use-duplicates scan option. This makes the message protocol hard to follow and easy to break. These two keys should be renamed to describe what they hold, and scanning and device reporting should keep working as before.

Right now LockController reads the scan option with getBoolean("key_3", true) when it handles MSG_SCAN_LOCK, and sets immediateScanReport from it. The method that reports a found device writes the signal strength with putInt("key_1", rssi), and the detection handler reads it back with getInt("key_1"). The names tell nothing, while the keys next to them, "dev_type", "ssid" and "mac", do. I am renaming them to "use_duplicates" and "rssi". The reader and the writer have to change together. A mismatched boolean key quietly falls back to true. A mismatched int key quietly gives 0. Neither one fails loudly.

LopeAPI fills the scan bundle, so its putBoolean also has to become "use_duplicates". Message what 2004 probably maps to MSG_SCAN_LOCK, and I should confirm that. I am leaving "key_2" alone because I don't know what it means yet. I still need to look for any other code that reads or writes "key_1" or "key_3". A test should check two things: scanning with useDuplicates set to false really turns off immediateScanReport, and the reported RSSI matches the value that was sent in.